The listener flag named `fromCache` in the results screen and the related list screens reads backwards. It is false during the first callback, which carries the cache result, and true for every later callback, which comes from the source. Readers can misjudge the cache-then-source sequence. The flag should be renamed so its name matches what it means, consistently across all these activities.

In ResultsActivity the listener starts with `fromCache` false. The first non-null callback always calls `load()` and then asks `ResultsSingleton.refreshFromSource`. At the end the flag is set to true, so every later callback reloads unless the result equals "sameCache". A true value therefore means "this result came from the source", which is the opposite of what the name says. The comments elsewhere already say as much, for example "every later one as a source read". That mismatch is the whole problem, and renaming the flag to `fromSource` fixes it.

I prefer a pure rename to inverting the boolean's value, because inverting would mean flipping every condition and risks a logic slip. The rename leaves every condition, the spinner handling and the null branch untouched.

The same field exists in PartnersActivity, VideoActivity, EventsActivity, TeamListActivity and PhotosActivity. Their Javadoc and comments that mention the old name have to change too, so the code stays consistent.

No behaviour changes, so a test only needs to confirm the existing sequence still holds. The first callback loads and requests the source. Later "sameCache" callbacks do not reload.